Several product-management screens, including the product classification screen, pass hard-coded integers to their data binding config for the view model and the click proxy. If the generated binding variable ids shift, these screens silently stop binding. The ids should follow the layout variables automatically.

Right now getDataBindingConfig in ProductClassifyManageActivity builds a DataBindingConfig with the literal 7 for productClassifyManageModel, then adds a ClickProxy under the literal 1. Those numbers only match today's generated ids by chance. Once a layout variable is added or renamed anywhere in the module, the numbering can change, and the screen then binds nothing or binds the wrong object, with no compile error. One sibling even carries a comment that spells out the magic numbers, which shows how fragile this is. The fix is to reference the generated constants BR.vm and BR.click and import the module's BR class. I prefer that over a local named constant, because a local constant would just hide the same stale number.

The same pattern appears in ProductBrandActivity, GoodsManagerActivity, ProductUnitManageActivity and AddOrEditeProductActivity, so I'm changing them together. In ProductUnitManageActivity the comment about ids 7 and 1 becomes stale and should probably be removed. I need to confirm that each layout actually declares variables named vm and click, or BR won't have those fields. A useful check is that each screen inflates, receives its model, and still handles clicks.